Several activities pass raw numbers to window flag calls and activity results, such as 1024, 0x1000000, 0, 1 and -1. This hides what they mean and risks callers and receivers drifting apart. Readers should see the intent directly through the named platform constants, with behavior unchanged.

In NewsDetailLiveActivity the window is made fullscreen with setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the comment next to it says the status bar is being hidden. onBackPressed calls setResult(0) when mStoredFlag is set and setResult(1) otherwise. Those map to Activity.RESULT_CANCELED and RESULT_FIRST_USER. Switching to the named constants keeps the same values, so nothing changes at runtime. I don't want to add local constants or helpers, because the framework already names these values. In this file, WindowManager may need an import if it isn't there already.

The same pattern shows up elsewhere. There are the 0/1 results in DigitalPaperNewsDetailActivity, TopicActivity, LiveActivity and NewsDetailActivity. There are setResult(-1) calls that should become RESULT_OK, and a 0x1000000 flag that is FLAG_HARDWARE_ACCELERATED. The receiving side matters as well: UserLikeActivity checks resultCode == 1, and that check should use RESULT_FIRST_USER so both ends read the same way. A test should confirm that pressing back still returns 0 or 1 depending on mStoredFlag, and that the fullscreen flag is still applied.